The WWE freight dispatch screen shows the literal word "null" in fields such as our reference, name, driver, customer reference, account-of and order when the server sends the text "null" for them. Those fields should stay blank, as the code already intends.

In FreightNumDispatch_wwe, each field read with response.optString is guarded with a check like `_ourRef != "null"`. That compares references, not contents. A string parsed from JSON is a separate object from the literal, so the guard almost never matches, and "null" ends up in the TextView. The fix is to compare contents with equals in every one of these guards: Name, driver, our_ref, cust_reference, freight_ticket, acct_of, order_id, and probably vehicle_type and any later ones in the same block. I keep the existing null and length checks and the else branches that clear the field or hide its label, so nothing else changes.

The test that checks weight, ton and carrier_by should add our_ref as the string "null". It should then assert that freight_dispatch_tv_ourRef is empty. That pins the content comparison for at least one field through the real JSON path.